Across the service layer, and in the trade ES service in particular, many methods put a data-access result into a local variable and return that variable on the next line. Examples are querySaleOrderList, the paged detail and split report queries, and querySaleIntransitEarlyWarning. These variables add no meaning. Some have misleading names, such as saleOrderRespEsVoPageInfo holding organization or SKU split pages. They also trigger the static-analysis warning about immediately returned locals. The methods should return the expression directly, with exactly the same behaviour, paging and logging.

In the trade ES service, each of these methods computes a value and returns it straight away. querySaleOrderList logs the params and then returns an unpaged list from saleOrderDas.querySaleOrderList. The paged methods first call PageHelper.startPage with the request's pageNum and pageSize, wrap the DAS result in a raw new PageInfo, store it in a typed local and return it. Those methods are queryOutSaleOrderDetail, querySaleOrderDetail, queryOrganizationSplit, querySkuSplit and querySaleIntransitEarlyWarning. The local is never reused. In the split queries it is still called saleOrderRespEsVoPageInfo, apparently copied from the sale order methods, which is misleading.

The fix is to return the expression itself. I'm keeping each method body otherwise as it is. Reworking these into a shared paging helper is another option the repetition suggests, but that widens the change beyond a readability cleanup and risks moving the startPage call away from its query. I want this pass to carry no behavioural risk.

The one subtle point is PageHelper's thread-local paging. startPage applies to the next query on the thread, so nothing may run between it and the DAS call. Inlining keeps that order intact: startPage still comes first, then the DAS call, then the PageInfo construction. For querySaleOrderList, getPageParam and the logger call still run before the query. Another thing to keep in mind is typing. The locals were declared with concrete generic types while the constructor is raw. Returning the raw new PageInfo directly against the generic return type is still an unchecked conversion, just as the assignment was, so the compiler behaviour doesn't change. I'm not adding a diamond here, to keep the edit purely mechanical. Other modules such as OutResultOrderServiceImpl already use new PageInfo<> and stay that way.

The same pattern appears across other services, and I'm doing them alongside this one. ChannelInventoryServiceImpl, LogicInventoryServiceImpl, StorageChargeDetailServiceImpl and CsNoticeWmsStatusServiceImpl return DAS page results directly. buildQueryWrapper and the two getTransferOrder helpers return their fluent chains. FinLogisticsReportServiceImpl's address replace and CombinedPackageActivityServiceImpl's validated IDs are also returned inline. The existing comments about filtering, paging and replaceAll semantics still describe the code correctly, so they stay. Any remaining occurrences elsewhere in the project still need a sweep.

Since nothing should change, tests should confirm equivalence. Each paged method should return a PageInfo whose total and page contents match the requested pageNum and pageSize against a known dataset. querySaleOrderList should still return every matching row without paging. A mock-based test could also check that startPage precedes exactly one DAS call per method.